The hand-written Apollo adapters for the `videoWorkout` wrapper types, including `VideoWorkoutQueryAdapter`, name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear, does not match the parameter name of the Apollo `Adapter` interface they override, and makes the code harder to read and to compare with generated adapters. Every such adapter should use the conventional name `customScalarAdapters`, and behaviour should stay exactly as it is.

Today `VideoWorkoutQueryAdapter.fromJson` reads `videoWorkout` through `ExtendedWorkoutCategoriesAdapter.obj().nullable()`. It passes along the scalar adapters it receives and returns `WorkoutsCategoriesQuery.Data` on any other key. `toJson` writes the name and delegates through the same chain. The only problem is the parameter name `customZalreNix`. Its meaning is unclear, and it differs from `customScalarAdapters`, which the Apollo `Adapter` interface probably uses. Kotlin warns when an override renames a parameter, and a named-argument call through the interface type would not match this name. I am renaming the parameter and its single use in each function. I am not touching the logic, the `FIELD_NAMES` list, or the early-return structure in the `else` branch. Restructuring that loop to match the `break`-based siblings is tempting, but it is a behaviour question and does not belong in a rename.

The same odd name appears in the sibling adapters: `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutHolderAdapter`, `VideoWorkoutDataAdapter` and `ProgramVideoWorkoutAdapter`. I am renaming them together so the set stays consistent. A project-wide search for `customZalreNix` should come back empty afterwards, because other adapters probably carry it too. Since this is a pure rename, the existing serialization tests should pass unchanged. A useful test is a round trip through `toJson` and `fromJson` for both a null and a present `videoWorkout`, which confirms the delegation still receives the scalar adapters.